In the reply dialog, the emoji delete key misbehaves. An emoji tag just before the cursor is deleted whole only when the cursor is at the very end of the text. A "]" with no "[" before it can crash the dialog. Deleting should remove a whole tag wherever the cursor is, and never crash.

The delete branch takes text.substring(selection - 1), which runs from just before the cursor to the end of the text. It compares that to "]", so it only matches when the cursor sits at the end and the last character is "]". With the cursor mid-text after a tag, the whole-tag path is skipped. When it does match, text.lastIndexOf("[") searches the whole string and may return -1 if no "[" exists. The delete(start, end) call then gets a negative start, which probably throws.

I'll read exactly the one character before the cursor with substring(selection - 1, selection). I'll search for "[" only at or before selection - 1, and take the tag path only when the character is "]" and start >= 0. Otherwise the single-character deletion applies. CommunityReleaseActivity gets the same ordering, so both editors behave alike. Tests should pin these cases: "hi[ab]" with the cursor at 6 becomes "hi"; "hi[ab]xy" with the cursor at 6 becomes "hixy"; "a]" with the cursor at 2 becomes "a" without throwing.